City lookup code in the data layer still depends on types that live in the UI and app layers. These include the city item type, the keyword-search listener nested under a lookup class, the top-city accessor nested inside the city-select activity, and app-level config and string resources. The data package should stand on its own with a single city data type and one repository entry point. Then the search, filter and tree-loading tasks work without pulling in activity classes.

Today the keyword search task submits a search and a filter future and builds a merged list. It puts the filter results in first. It then appends search results unless an entry with the same cityName and countryName is already present. It posts the list on the main looper to a weakly held CityLookup.KeywordSearch.SearchResultListener. All of this is typed in CityItem. The sibling tasks point in different directions. CityFilterTask fetches top cities through CitySelectActivity.CityNodeSearchTask. CityTreeLoader converts beans through ViewFinder and reads AppConfig. So the data layer reaches into activity and UI helper classes. I want one model, CityData, and one home for lookup helpers and listener interfaces, which is nested types under CityRepository.CityLookup.

In this file the change is a pure retyping. The results list, the future's result and the loop variables become CityData, and the listener becomes CityRepository.CityLookup.SearchResultListener. The merge logic stays exactly as it is: filter first, a quadratic dedupe on cityName plus countryName, and posting on the main looper. A collected listener still gets nothing. CityData must expose cityName and countryName, because the dedupe compares those fields. The filter task now reads cityName instead of name. The listener's onResult signature also has to accept a CityData list, and every implementer needs a look. A test should pin down three things. A filter hit wins over a search hit with the same city and country. Distinct search hits are appended after the filter hits. The listener fires on the main thread.